Tapping a link in RMLink's point-based hit test often misses or behaves oddly. The hit box around the touch point is built upside down. Checking it against a link's boxes also alters the stored boxes, so later taps stop hitting. Hit testing should be correct and repeatable.

In isHitBy, the square around the touch location sets top to y + radius and bottom to y - radius. In Android's Rect, y grows downward, so top must be the smaller value. With top greater than bottom the rect is inverted. Overlap and containment checks against it are probably unreliable, likely failing even when the point sits inside a box. I swap the two so top is y - radius and bottom is y + radius, and I fix the comment to match: for (50,50) and radius 5, top is 45 and bottom is 55.

The second fault is box.intersect(hitBox). On success, that instance method shrinks the stored box in this.boxes to the overlap, which corrupts the link's geometry after the first hit. The static Rect.intersects(box, hitBox) tests overlap without writing to either rect, so I switch to it and keep the contains check.

A test should do two things. First, tap inside a box twice and confirm both taps hit. Second, confirm the box's coordinates are unchanged afterward.